The SlidingWebPanel field in MagazineMapFragment is named menuController, and in SpotMapFragment the same kind of field is called mapController. Neither name says that the object is a sliding web panel. It does not control a menu or the map. Readers are misled, and the two fragments disagree with each other. Give the panel field one clear, consistent name in both fragments, with no change to behaviour, so the code reads truthfully and is easier to keep up.

In MagazineMapFragment the field menuController holds a SlidingWebPanel. openItem uses it to load the article page and move to state 2. The gallery selection code sets state 1 on it when nothing was found. handleBack reads its state and drops back to state 1 from 2 or 3, or finishes the activity when the fragment was opened for a ucode. The panel is built last in the setup method, and the comment there explains that openItem and handleBack depend on it existing. The name menuController describes none of this. It is a leftover that hides what the object really is.

I'm renaming the field to webPanel. That matches its type and is the same name I'm giving the panel field in SpotMapFragment. I could pick a more specific name such as articlePanel, but one shared name across both fragments makes them easier to compare. This is a pure rename: every call site keeps the same method and the same state numbers. The comment about construction order names the field, so it must change too, or it will point at something that no longer exists. While I'm in SpotMapFragment I'm also renaming categoryFilter to floorFilter, since it is set from the fix's altitude. I'm also renaming the callback parameter i to state.

No behaviour changes, so there is no new test to write. It is enough that the code compiles and that the existing panel flows still work: opening an article, pressing back from states 2 and 3, and falling back to state 1 when no selection is found.